The rate prompt on the home screen is broken. It is gated on the wrong condition, and after it shows, the prompted flag is stored as false, so it can keep coming back. The optimize result screen also never learns that the user was asked. The prompt should appear once, after an optimization has finished. From then on, every screen should treat the app as prompted.

In MainActivity's status update, the prompt block checks `!settings.isRatePrompted() && settings.isRateEligible()`. It then calls `settings.setRatePrompted(false)` before showing `RatePromptDialog`. Writing false means the guard never closes, so the dialog can reappear on every refresh. The stored prefs now have `isShowRate()`, backed by "show_rate", which is described as set when an optimization finishes. I'll gate on that and write `setRatePrompted(true)`. That flag lives under "app_optimize_rate", the key the optimize screen probes, and `ResultView` hides its rate row on `isRatePrompted()`. So one write covers both screens. I'm keeping the flag in the shared prefs object rather than adding a second local flag, so there is a single key.

The same file's analytics calls move from `firebaseAnalytics` to `analytics`, probably a field rename in BaseActivity; that still needs checking. A test should pin down three things. First, the prompted flag starts absent. Second, after `setRatePrompted(true)` the "app_optimize_rate" key exists. Third, the dialog does not show again once prompted, or before `show_rate` is true.